The file list code is hard to read and easy to break. The file entry model keeps unrelated meanings under misleading names: a "checked" flag that actually marks a folder, an "enabled" flag that means "show an image thumbnail", a "count" holding an icon tint colour, a "priority" holding a drawable id, and a generic "detail" string holding the date. The click listener that both the file list and the script list use is named after folder creation, and the row's menu button is called a divider. I want every name to say what it holds or does, with no change in behaviour.

Today `onBindViewHolder` in `FileListAdapter` casts `items.get(position)` to `FileEntry` and reads its fields. `enabled` decides whether to load a bitmap thumbnail. `priority` goes to `setImageResource`, and a non-zero `count` is applied as a colour filter. `checked` picks between showing only `description` and showing `description` plus " | " plus `detail`. The only thing that explains any of this is the comments, and those comments exist because the names mislead. In `FileManagerActivity` there is a comment warning that `checked` must stay true only for folders, since `confirmDelete` and `showDetails` branch on it. A field name that needs that warning is a bug waiting to happen.

So the fix is to rename the fields in `FileEntry`: `checked` to `isDirectory`, `enabled` to `isImage`, `detail` to `dateText`, `count` to `iconTint` and `priority` to `iconRes`. The types stay the same, boolean, String and int, so every read and write keeps its meaning and only the spelling changes. The adapter's local variable `file` becomes `entry`. That also clears up `file.file.exists()`, which now reads `entry.file.exists()`. I'll update the comments to match.

I could leave the names alone and add more comments, but that is the path the code is already on, and it hasn't helped. I could also split the shared listener into one class per kind. That would change how each click is dispatched, and the class's own doc says that pairing a kind with the wrong objects throws `ClassCastException`, so restructuring it is riskier than a rename. For now I rename `CreateFolderListener` to `SharedClickListener` and leave its constructor shape and kind numbering alone. Both call sites need the new name: kind 1 in this adapter and kind 7 in `ScriptListAdapter`. While I'm in that listener, I'll replace the literal key codes and actions with the `KeyEvent` constants and the literal 0 with `Context.MODE_PRIVATE`. Those are the same values, just readable.

In the view holder, `divider` is really `btn_file_menu`. I'll rename it to `menuButton` in `onCreateViewHolder` and in the bind code, and the holder class's field declaration has to change to match. The binding itself stays as it is: hidden in selection mode, and a kind-4 `ClickListener` carrying the entry.

A few edge cases. Dropping the `(FileEntry)` cast only compiles if `items` is typed as a list of `FileEntry`. Whether it already is still needs a look, and if it isn't, its declaration needs the generic type. I'm also replacing `Integer.valueOf(position)` with a plain `position` in `selectedPositions.contains`. That autoboxes to the same thing, and the checkbox line above already does it, so nothing changes. A tint of 0 must still clear the colour filter. Other readers of these fields, such as `confirmDelete`, `showDetails` and the rest of the extension branches in `FileManagerActivity`, all have to move to the new names. The compiler will catch any that are missed, but I'll scan for reflection or string-based access anyway.

For tests, a binding test should pin down four things. A directory entry shows only its description. A file entry shows "description | date". An image entry whose file exists tries a thumbnail, while a non-image entry gets `iconRes` with `iconTint` applied, or no filter when the tint is 0. The menu button is gone in selection mode. A smoke test that taps a file row and a script row should confirm that kinds 1 and 7 still route correctly through the renamed listener.